In the login notice dialog, the "don't show again" checkbox lives in a local variable named `ckb`, and it is hard to tell what that name means. It should be renamed to say what the box does, so that both button handlers read clearly. Behaviour should stay exactly the same.

LoginNoticeDialog looks up the checkbox `ckb_notice_dialog_set` and keeps it in a final local called `ckb`. Two click listeners read it: the one that opens the guide or login screen, and the cancel ("later") one. In both, if the box is checked, the code calls `prefs.setShowAddDataDialog(false)` and then cancels the dialog. The name `ckb` only says "a checkbox". It does not say that the box means "don't show this again", so a reader of either listener has to scroll back up to find out. I'll rename it to `noMoreBox`. The layout id is referenced from elsewhere, so I'm leaving it unchanged, along with the preference call and the comment.

The variable has to stay `final` because the anonymous listeners capture it. Both uses must be renamed at once, or the file won't compile. This is a naming change only, with no edge cases and no logic to test. A quick check is enough: the app builds, and ticking the box still turns off the prompt from either button.